When the prinerel SDK is disabled at the moment the app-lifecycle helper is created and is turned on later, lifecycle callbacks never reach the listener. The init adapters then miss activity resumes and similar events. The lifecycle helper should forward events to its listener once the SDK is enabled, whenever that happens.

Right now the PrineRelAppLifecycle constructor assigns the listener only when DexBridge.startMeasureIfSDKEnabled returns true. If the SDK is off at construction, the listener field stays null for the life of the object, and enabling the SDK later cannot fix that. The field comment says the forwarding bodies call listener without a null check. So the disabled case depends on those bodies never running while the SDK is off. It is probably a quiet failure or a crash waiting to happen.

The fix is to keep calling startMeasureIfSDKEnabled, so measurement stays gated on the SDK flag, but always store the listener. I considered resolving the listener lazily when the first callback arrives. Storing it up front is simpler, and it matches how the callbacks already use the field. Both the field comment and the constructor comment need to say the new contract. I still need to check that the forwarding bodies behave correctly if they run while the SDK is disabled. A test should disable "prinerel.sdk" during start, re-enable it, and then assert that launching AppActivity delivers exactly one resume to the adapter.